The small JSON helpers this document parser relies on (reading an optional string field, dropping an entry from a JSON array) sit in a general application utility class. They are being gathered into a different shared utility class, and the user/author DAO's document lookup is getting a new name. This parser has to follow both moves, or it stops compiling. Parsed document info must come out exactly as it does today: same fields, same defaults, same handling of missing keys, and the same removal of a document from a cached result list.

This helper turns server JSON into DocumentInfo objects. Nearly every string field goes through AppUtils.getOptionalString: uid, title, description, cover_url, cover_url_full, facebookAppLink, ean, ean_extra, language, file_type, and an author's "notify" flag. The remove-from-list path uses AppUtils.removeJsonItem to drop a document at the index that indexOfUid finds. The method that reloads authors from the database calls getAuthorsForDocument on the DAO from getUserInfoDao(). Everything else is standard JSONObject opt* calls with explicit defaults, such as -1.0 for price, -1 for user_page_count and false for wishlist.

The need is structural, not a behaviour bug. The optional-string and JSON-array helpers now belong on DimensionUtils, and other parsers (CollectionHelper, BuyOptionSubscription, DocumentParser, LicenseManager2) are moving their calls there as well. The user-info DAO is renamed too: its document query becomes queryByDocument, and CollectionHelper will type that DAO as Dao<UserInfo, String> instead of Integer. With those changes in place, this file no longer compiles against the old names, so it has to move with them.

I'm going to repoint each call in place: AppUtils.getOptionalString becomes DimensionUtils.getOptionalString, AppUtils.removeJsonItem becomes DimensionUtils.removeJsonItem, and getAuthorsForDocument becomes queryByDocument. The code suggests two other ways out. One is to leave forwarding methods in AppUtils so nothing has to change here. The other is a local private helper wrapping jsonObject.optString. I'm rejecting both. Forwarders would keep two homes for the same helper, and the rest of the codebase is moving to the single class anyway. A local optString wrapper is risky because it probably doesn't treat a missing key the way getOptionalString does. The CollectionHelper comments point that way: they separate "empty or null" for the title fallback from "only when null" for the image fallback, so callers depend on a missing key coming back as null. Swapping in plain optString would quietly turn those nulls into empty strings.

The edge cases are the null and empty semantics. The description and cover setters receive whatever the helper returns, and the author notification flag depends on TextUtils.isEmpty of the "notify" value. I need to check that DimensionUtils.getOptionalString has exactly the old contract: null for an absent key, and whatever the old helper did for JSON null. I also need to check that removeJsonItem still returns a new array without the item at that index and doesn't mutate the original, because the caller reassigns jsonResultArray from the return value. For queryByDocument, the loop comment says a null author list does nothing. I should confirm the renamed query still returns null in the same situations and doesn't throw or return an empty list.

Beyond this file, I still need to look at the remaining users of AppUtils and the DAO. Any imports here that name AppUtils should switch to DimensionUtils, and an import for AppUtils that nothing uses anymore should go. The change of the user-info DAO's id type from Integer to String probably affects other places that declare or use that DAO generically. Those need checking, but this file only calls through getHelper(), so it isn't directly affected.

A test should fix the parsing contract in place so the move can't drift. A JSON object with description, cover_url_full and ean present, and those keys absent, should set the values or leave them null. A "notify" that is missing, empty or non-empty should map to false, false and true. Missing price and user_page_count should still give -1.0 and -1. Removing a uid from a cached array should shrink it by one, and a uid that isn't found should still give a true result. Reloading authors for a document with no stored authors should leave the document's authors consistent with what the query returns.